The hardware ECDSA signature class uses generic parameter names throughout its overridden SignatureSpi methods: paramPrivateKey, paramPublicKey, paramByte, paramArrayOfByte, paramInt1/paramInt2, paramString, paramObject. These names carry no meaning. A reader of engineUpdate or engineVerify has to work out which int is the offset and which is the length, and what the byte array holds. The class should read like ordinary maintained code, with parameter and local names that say what each value is. This is part of a wider naming cleanup across the EC provider classes. Behaviour, exceptions and debug output must stay exactly as they are.

Every overridden SignatureSpi method in this class names its arguments after their type rather than their role. engineInitSign takes paramPrivateKey and engineInitVerify takes paramPublicKey. The byte-array engineUpdate takes paramArrayOfByte, paramInt1 and paramInt2, and builds a local array called tparam for the debug entry call. engineVerify takes paramArrayOfByte. The deprecated parameter accessors take paramString and paramObject. The logic is fine, but the names hide what the values mean. The bounds check in engineUpdate shows this best: with paramInt1 and paramInt2 you have to read the comparison carefully to see which is the offset and which is the length.

I'll rename them after their roles: privateKey, publicKey, b, data/offset/length, signature, and param/value. The tparam local becomes args. In engineVerify the parameter is reassigned to the result of derToRaw. Calling it signature still fits, because it remains the signature, just converted from DER to raw form before it goes to Crypto.verify. I prefer the direct rename over adding a separate local for the raw bytes, because adding one would change the method's shape, and this task is only about naming.

I need to keep every use consistent. Each instanceof test, cast, translateKey call, debug.entry argument and exception-message concatenation (strings[41] + privateKey, strings[36] + publicKey) has to refer to the renamed parameter. Two spots need extra care. One is the bounds condition in engineUpdate: offset < 0, offset > data.length, length < 0, length > data.length - offset. The other is the null check on data. Both must read exactly as before, only with the new names. Java does not bind overrides by parameter name, so renaming parameters cannot change which overloads are called.

There is one small tidy-up beyond renaming. In the numberOfBytes calculation, keyLen is already cast to float, so the (float) cast on Byte.SIZE is redundant. Dividing a float by an int promotes the int anyway, so Math.ceil gets the same value. I'll drop that cast. I'll leave the (float) on keyLen alone; switching to integer ceiling arithmetic would be a separate decision.

The same cleanup is happening in the sibling EC classes. DatawithECDSA renames its invokeExc local to invKeyExc. ECDHKeyAgreement drops a temporary message string and a redundant cast on a null argument. ECPrivateHWKeySpec renames byArray/eCParameterSpec/by/by2 to token/params/keyType/keyUsage. I should probably check the remaining EC provider classes for leftover generic names of the same kind so the naming stays consistent, but none of that affects this class's behaviour.

This is a pure refactor, so tests should confirm nothing moved. Signing and verifying with an ECPrivateHWKey and a matching public key should still round-trip. A software java.security.interfaces.ECPrivateKey and ECPublicKey should still go through the KeyFactory translation path. A non-EC key should still raise InvalidKeyException with the same message. engineUpdate with a null array should throw NullPointerException. A negative offset, an offset past the end, or a length running past the end should each throw IndexOutOfBoundsException. Updating before initialisation should throw SignatureException. engineGetParameter and engineSetParameter should still throw UnsupportedOperationException.